Leaving the scan screen quickly can still start the camera scan after the screen is already paused, because the delayed start keeps running. The beep player is also never released when the screen is destroyed. If the beep setup fails, it leaks the player and the open sound file. Scanning should start only while the screen is in the foreground, and these resources should be freed reliably.

In onResume the code posts startScan with postDelayed on a throwaway new Handler(). Nothing keeps a reference to that handler, so onPause has no way to cancel the pending start. If the user leaves before the delay runs out, startScan still fires on a paused activity and probably grabs the camera when it shouldn't. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. That clears the pending start along with anything else posted on that handler, without touching the decode `handler`, which onPause already quits. Cancelling only a stored Runnable would work too, but clearing the whole handler is simpler and can't miss anything.

The MediaPlayer for the beep is built during setup and never released. I'll add onDestroy to release it and set it to null. In the catch block around the beep setup, the current code just nulls mediaPlayer. I'll release it first and also close the asset file descriptor `file`, ignoring any IOException. IOException probably needs an import if the file doesn't have one yet; I still need to check that. A test should pause immediately after resume and confirm startScan never runs. A second test should confirm that destroying the activity releases the player and leaves mediaPlayer null.